We have no test showing that a circle's page keeps loading older posts as the user scrolls. A circle with many posts should let someone scroll past the first page, through every further page, down to its oldest post, with nothing cut off. Without a test, a pagination regression in the "new" tab would go unnoticed.

The knitting circle (编织) in the fake server only holds a few posts of its own, so the "new" tab probably fits on one page and the load-more path is never exercised. I want a test that puts 25 extra posts into server.list(A, "circles"). I copy post("506") for each and give it a distinct item_id starting at 5701, a subject "旧作第N篇", an add_time that gets earlier as N grows, and is_top set to "0" so nothing is pinned above the others. The oldest one, "旧作第25篇", should then land on a later page, assuming the page size is ten as I expect.

The test opens the circle with openKnitting, switches to sgq_tv_new, and keeps scrolling the list by 2000 inside AppTestSupport.waitFor, with a 20000 ms limit, until rowWith finds the oldest subject. Checking only the last post shows that every page boundary was crossed. The extra posts are removed in a finally block so the shared server state doesn't leak into the other tests in DiscoverMoreJobsTest.